PhraseMapper keeps the practitioner's phrase dictionary in a field misspelled as "practionerDictionary". That name does not match the practitionerLanguage field or the practitioner wording used elsewhere, so the code is harder to read and search. The field should be spelled correctly, with no change in behaviour.

The class has a private field, practionerDictionary. The constructor fills it from practitionerLanguage.phraseDictionary(), and phrase() reads from it to build the practitioner side of a Translation. The field name drops a syllable. Everything around it, the practitionerLanguage field and the practitionerPhrase local, spells the word in full. A search for "practitioner" therefore misses this field. I am renaming it to practitionerDictionary at its declaration and at its two uses. Because the field is private, no code outside the class should depend on the name.

This belongs to a wider cleanup of naming in the language model, so the rename stays a pure rename. The "[MIS] " fallback for a missing or empty phrase stays as it is, and so does the order in which the constructor assigns the fields. No test should need to change. If the project compiles and translations come out the same, that is enough.